In the homework pager, each outer item holds an inner pager of homeworks and a page counter. When outer items are recycled and bound again, the inner pager keeps every page-change listener it has ever been given. Swiping can then update the counter with data from items that were shown earlier. It also does needless work, and listeners pile up. Each inner pager should react only to the item it is currently bound to.

Right now the bind path makes a new PageIndexCallback for itemBinding and item on every bind, and registers it on itemBinding.pager. Nothing ever unregisters it. ViewPager2 keeps all registered callbacks, so a recycled pager collects one callback per bind. The stale ones still hold an old item and run alongside the current one, and that is probably why the index counter can show the wrong count. The fix is to remember which callback belongs to each pager, unregister it before rebinding, and then register the new one.

I could hang the callback off the view with a tag. But a map keyed by ViewPager2 keeps the bookkeeping inside the adapter. A WeakHashMap does not keep it from pinning pagers that have been thrown away, because each stored callback is built from itemBinding, which holds the pager it is keyed by. On the first bind, remove returns null, so nothing is unregistered. A test should bind the same holder several times to different items. Then, after a page change, it should check that the counter reflects only the last item, and that exactly one callback fires.